Null-parameter checks across the codebase go through several project-local helpers with unclear names, such as app.checks.Intrinsics.checkParameterNotNull and H6.l_2.f, which take the name first and the value second. They should all use the standard Kotlin intrinsic, so the checks look the same everywhere and are easier to read.

In ExpectedTimeUseCase.execute, the params are checked with app.checks.Intrinsics.checkParameterNotNull("params", sizeFactorParams). After that the method casts to SizeFactorParams and wraps a BandwidthSampler in a FlowOperator. Other classes do the same null check through H6.l_2.f or H6.Intrinsics.f. These helpers put the name before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the import to the Kotlin class and swap the argument order to (value, name). The name string "params" stays the same. The cast and the sampler setup do not change.

The easy slip is leaving the arguments in the old order. Kotlin's method takes (Object, String), so a string literal first with a RequestParams second probably won't compile. In files that call the helper through its fully qualified name, I also need to add the import. The old helper classes may now be unused, and that still needs a check. A test should pin down that passing null still throws before any flow is built, and that the message names "params".